The item's use handler contains a bare block that declares x, y and z coordinate locals and never uses them. They add noise to the code and may trigger unused-variable warnings. The portal check and all other behaviour should stay exactly as they are now.

In the use handler of ReinforcedItem, once the placement check passes, there is an extra brace block. It pulls x, y and z out of pos through the three coordinate getters and then ignores them. The only real work in that block is the world.func_175623_d(pos) check, which guards ReinforcedDimension.portal.portalSpawn(world, pos). I plan to drop the block and the three locals and keep the check and the spawn call unchanged at method level. I also keep the comment saying the portal is only attempted when that check passes.

The getters look like plain reads with no side effects, so removing them should not change behaviour. After the edit, durability is still spent and SUCCESS is still returned whether or not a portal spawned. FAIL is still returned when func_175151_a rejects the placement. Other item classes in the project probably have the same leftover pattern and are worth a look. A test should check that using the item where the check passes spawns a portal and costs one durability. It should also check that a failed check spawns no portal but still returns SUCCESS.